A filled shape from the shapes panel does not survive a restart of the app. Today I can add a square and colour it red from its style panel, and it draws correctly. But after I close the app and reopen the project from Projects, the shape is not brought back with its place, its shape and its fill. Other canvas items such as text, grids and frames are restored. Shapes should be too, so that the work done with the shapes feature persists like the rest of a project.

Right now a CanvasShapeView only reports its shape and styles to the editor's view model through canvasState, which builds a CanvasShapeViewData holding just styles and shape. Nothing describes the view as a stored item. There is probably no kind of its own in CanvasItemData, no field to carry its data, and no factory in CanvasView.itemViewFactories that rebuilds it. FillStyle, SolidFill, BorderStyle and CornerRadiusStyle are plain data classes, so the project's serializer cannot write them. So a saved project has nothing for the shape to come back from.

I plan to give the shape a "canvasShapeView" kind. CanvasItemData gets a shapeViewData that holds the place, the shape and the styles. CanvasShapeView gets createDefaultItem and bind, and EditorParts registers a factory for the kind. I am putting the place into CanvasShapeViewData instead of adding a second field because the frame and grid data already keep their place that way. FillStyle.fill is typed Any?, so it needs its own serializer. The styles list is heterogeneous and needs one that knows the style classes. The shape needs a sealed serializer over the built-in shape classes. BorderStyle's option becomes transient. Reordering CanvasShapeViewData's constructor means I have to update the canvasState call to use named arguments. CanvasItemData's equals has to compare the new field.

The test extends the existing fill-colour test and pins the whole round trip. After the square turns red, it waits until the repository's stored project holds exactly one item whose shapeViewData.styles equal a single FillStyle(SolidFill(0xFFE53935)). Then it closes the Room database and calls app.onCreate. It opens the project from the home screen's "Projects" list as "square #id" and runs the started EditorActivity. There it checks that the single restored item is a CanvasShapeView with an equal shape, the same translationX, and a layout width equal to the original's width. It also checks that the centre pixel draws red again. That last check covers the styles being applied and not just stored.